Sometimes the SSE client reports an error to its listener after the stream has been cancelled. This happens when the OkHttp call is cancelled directly rather than through the client's own close path. The listener then gets a spurious failure, such as an IOException or a "stream silently ended" error, for a connection nobody wants anymore. Any cancellation should be treated as intentional, and the listener should hear nothing about it.

Today each error path in the SseClient callbacks checks only the `cancelled` field before posting `listener.onError` to `mainHandler`. That covers onFailure, the non-successful HTTP response, the null body, readUtf8Line returning null, and the IOException from reading. The comment says callbacks after close are swallowed so the listener never hears about failures caused by its own cancel. But `cancelled` only reflects our own flag. If the underlying `call` gets cancelled some other way, or if the read thread observes the socket teardown before the flag is visible, the guard fails. The listener then sees an error such as "Canceled" or "SSE stream silently ended (server closed?)", which probably triggers needless reconnect or error UI.

I'll make every one of these guards also consult `call.isCanceled()`, which is OkHttp's own record of the cancellation, so all five paths behave the same. I'm keeping the `cancelled` field rather than replacing it, since it may be set before `call.cancel()` runs and still carries meaning. Whoever sets it still needs a look. Genuine server closes and network errors on a live call must still reach the listener. A test should cancel the call directly mid-stream and assert that no onError arrives, then drop the connection without cancelling and assert that onError still does.